The group class in com.lorrodor.shasta.view that wraps slides on a page is called ItemGroup. That name is too generic. It does not say that the group holds SlideViewlet slides and serves as a page's overlay box. Rename it so its purpose is clear. Every place that uses it should still compile and behave as it does now.

In ImportImagesAction2, each imported image becomes a slide viewlet. That viewlet is placed in a new ItemGroup, which is initialized from the project and given the selected tool kind. The same class shows up in many places. Page uses it for getOverlayBox, attachBox and detachBox. SlideViewlet.getSlideList casts its parent to it. It is also used in the registry, the selection checks, the builders and the dialogs. The name hides its role as a container for slides. I'm renaming it to SlideGroup. I'm not adding an alias or a subclass, because that would leave two names for one concept.

This is a pure rename, so this file needs only its import and the box's declared type and constructor call changed. The behavior calls stay the same: initFromContext, setBehavior, and adding the slide. Every other reference across the codebase has to move in the same step, or the build breaks. That includes the instanceof checks and casts. ViewletRegistry keeps registering it under the same STRINGS entry, which probably means saved projects still load. A test should import images and confirm that each slide sits inside a SlideGroup with the expected behavior. It should also confirm that the page's overlay box is still found.